The profile tests check phone binding and phone changes, but nothing checks binding a WeChat account to the user who is already signed in. From the profile screen, tapping the WeChat row and getting WeChat's answer back should attach WeChat to that account. The row should then read as a WeChat user, and the session should remain the same uid, so a regression here gets caught.

ProfileTest covers the profile screen, SetUserInfoActivity, for password and phone flows, but not the WeChat row. Before binding, wx_tv reads "绑定后可使用微信登录". A tap on wx_rl starts the SendAuth request, and WeChat's reply comes back through WXEntryActivity. ThirdPartyLoginTest already fakes that reply inline: it drains the screen's started intents, builds a SendAuth.Resp with a code and posts it through MMessageActV2 so it reaches WXEntryActivity. I am pulling that into a public static helper, weChatAnswers(screen, code). Both test classes can then share it instead of copying the SDK plumbing a second time. It has to take any Activity, not just LoginActivity.

The new test opens the profile, taps wx_rl and answers with "wx-code-1001". It then waits until the entry activity is finishing and the backend user has a "wx" entry in binds. The bind is asynchronous, so the label check also waits, until wx_tv starts with "微信用户". The edge case I care about is that binding from inside the app must not behave like a login that switches accounts. So the test asserts that the "uid" stored in SPUtils is still 1001. The backend stub probably needs to handle the bind call for a signed-in user, and that still needs a look.